The notifications test in MobileJobsTest reaches the notifications screen through a direct launch. It never checks that the bell in the main top bar opens it, or that tapping a listed notification views its link. It should follow the learner's real path so that a broken bell or notification tap makes the test fail.

Right now `notifications()` signs in, builds the main screen, then calls `Launch.screen(activity, "notifications")` and waits for `NotificationFragment`. That proves only that the fragment can be shown by name. The entry point a learner actually uses, the `iv_notification` view in the main binding's top bar, goes untested. The in-app notification tap also goes untested, even though the push half of the test already asserts that a tapped push views its link. I'll find the bell through `main(activity).binding!!.root` and `performClick()` it, then keep `Launch.await<NotificationFragment>` to confirm the click lands on the right screen.

Next I'll tap the notification with the text "Anita Desai answers your questions on mirrors and lenses. Join the class." and read `shadowOf(activity).nextStartedActivity`. The test should pin that this started activity is an `Intent.ACTION_VIEW` whose data string is `System.getProperty("app.server") + "/live/lc-5"`. That depends on the test's notification fixture carrying this text and the lc-5 link, which I still need to confirm.

Reading `nextStartedActivity` consumes the recorded start. The push checks that follow will therefore see only activities started after this point. The push section itself stays as it is.